When two device-property requests for the IQEye camera plugin run concurrently, one can overwrite the shared static device before the other finishes its SNMP read. The properties then come from the wrong camera's address and credential. Loading properties for one device must always query that device.

The load path assigns the incoming device to the static field IQEyeCameraDevice.device and only then calls getPropertiesViaSNMP, which, per the comment, reads the address and SNMP credential from that field. Because the field is static and shared by every caller, a concurrent load or save can replace it between the assignment and the SNMP read, and the read then targets the other device. The save path writes the same field. I am keeping the static field and making the assignment plus the SNMP read one critical section, locked on IQEyeCameraDevice.class. The save path's write takes the same lock so it cannot land in the middle of a load. Passing the device into getPropertiesViaSNMP would be cleaner, but other code may still read the static field, and I would need to check that first.

The cost is that SNMP loads now run one at a time. A slow or unresponsive camera blocks every other load, and every save, until it returns. Any other place that writes or reads IQEyeCameraDevice.device probably needs the same lock, and I still need to look for them. A test should run two loads at once with different devices and check that each result contains only its own device's SNMP data. It should also check that a save issued during a load does not redirect that load's SNMP read.